Two URL helpers in NetUtils have misleading names. isHaveHttp and isStartWithHttp read like boolean checks, but both return a string with "http:" prepended when the prefix is missing. Callers in the image-download code can easily misread what they do. Rename them so the names describe the transformation, without changing behaviour.

isHaveHttp returns the input unchanged if it starts with "http", otherwise "http:" concatenated with it. isStartWithHttp does nearly the same but checks for "http:" including the colon. Both names suggest a yes/no answer, yet the image-loading paths assign the result to a url and hand it to HttpUtils. That reads as if a boolean-named method yields a string. The two checks differ subtly, so the new names should keep that difference visible: addHttpIfMissing for the "http" check and addHttpColonIfMissing for the "http:" check. I am not merging them, because callers may rely on the exact prefix test. An input such as "https:..." passes the looser check but would get "http:" prepended by the stricter one.

This is a pure rename, so bodies and visibility stay as they are. isStartWithHttp is public static, so other classes may call it. I need to search the project for callers before renaming, since breakage would show up only at compile time. The three call sites of isHaveHttp in NetUtils switch to the new name. A small test should pin the existing outputs: a protocol-relative "//host/x.jpg" gains "http:", and an "http://" URL comes back unchanged from both helpers.